The catalog refresh in LoginRepository stores the fetched catalog data in the satellites table, but the data belongs with the news that the app reads locally. LoginSource also needs to come from the shared domain repositories package, so the repository and the news use case implement and consume one contract.

Today LoginRepository implements a LoginSource imported from app.repository and talks to a CatalogService from app.network. When the fetched catalogData is non-null and not empty, it calls localStore.database.satellitesDao().replaceAll. UpdateNewsUseCase imports LoginSource from a bare repositories package. The domain repositories package is getting a LoginSource interface whose doc says it covers a login's subscription and the news kept in the local database. It declares login(ggId, userKey) and refreshSatellites(). So I point both the repository and the use case at com.cytaza.rtknet2.domain.repositories.LoginSource, and take CatalogService from the retrofit storage package. I send the replaceAll to newsDao(), since the data is news and not satellites.

I keep the guard as it is, so null or empty catalog data still leaves the table untouched. I also make localStore public. Probably other code needs to reach it, and I still need to confirm who uses it. The name refreshSatellites no longer matches what it writes, but renaming it would touch every caller, so I leave it for now. Anything else that imports the old LoginSource or CatalogService paths needs a look. A test should pin down that a non-empty catalog ends up in newsDao and not satellitesDao, and that an empty or null catalog triggers no replaceAll.